Yearly reminders set on February 29 land on the wrong date when they repeat. Instead of moving to the next leap year's February 29, the next reminder ends up in early March of a non-leap year. This affects both the main reminder and the early (prior) reminder. Separately, notifications posted by the repeating and one-time alarms carry a timestamp of the epoch rather than the moment they fire, so they show a nonsense time. A Feb 29 event should recur on the next Feb 29, and notifications should show when they were posted.

In repeatingAlarm, the yearly branch reads the day of month, adds one year, and loops while that day exceeds the month's actual maximum. From Feb 29, 2028, adding a year clamps to Feb 28, 2029, so the loop runs. Inside the loop it adds another year and then immediately sets DAY_OF_MONTH back to 29. In a non-leap year that rolls the date leniently into March 1. The month's maximum is then 31, so the loop exits on March 1, 2030. The reset inside the loop is the bug. Both the reminder and the prior_reminder branches have the same loop.

The fix is to keep the calendar on the clamped Feb 28 while stepping through years, and to restore the day only after getActualMaximum reports a month long enough to hold it. From 2028 that walks 2029, 2030 and 2031 and stops at 2032, where it sets the 29th. For any other day the loop never runs, and setting the day after it does nothing, because adding a year leaves that day unclamped. I apply this to both branches and update the comment to explain why the loop skips ahead.

The notifications are built with a "when" of 0 here and in OnetimeAlarmReceiver. That value is the epoch, so both should pass System.currentTimeMillis(). Tests should check that a yearly reminder from Feb 29, 2028 lands on Feb 29, 2032. They should also check that the prior_reminder path gives the matching earlier time. Finally, the posted notification's when should sit within a minute of the current time for both receivers.